The metro line widget's update service writes the last-update date and time under column names that the widget row does not use, so the stored timestamp is wrong or missing. It should be saved under the names the row actually has.

In UpdateService_MetroLineas, before the widget is rebuilt, a ContentValues is filled with the day, month, year, hour and minute of the update and written through the provider to the widget's row. The keys are mmday, mmmonth, mmyear, mmhour and mmminute. The same block in UpdateService1 is being switched to eldia, elmes, elano, lahora and elminuto, and that service now reads from ForecastProvider_MetroLineas. So the row probably holds its timestamp under those Spanish names, and the mm keys either fail the update or never reach the columns the widget builder reads.

The fix is to rename the five keys and leave the values and the mal_update handling alone. I don't want to add the old names back to the table, because both services should write one schema. I still need to confirm the provider's column names and that every widget buildUpdate reads the new ones. A test should run an update and then check that the row's eldia through elminuto hold the service's mmDay through mmMinute.